Opening Home currently counts as a rate-us trigger: the trained-words count and the completed-lesson list that the app already holds at that moment are treated as fresh progress. Rate-us should appear only after something the user actually does, such as a long read, and never just because Home opened.

In RateUsTriggersFlowProvider, the trained-words flow maps to wordsTrained, runs distinctUntilChanged and buffers. The completed-lesson-ids flow does the same. distinctUntilChanged still lets the first value through, so each flow emits once as soon as Home subscribes. Downstream, that first emission probably reads as a completion and starts the rate-us wait even though the user has done nothing yet. I will put drop(1) right after distinctUntilChanged in both flows. The value held at subscription time is then skipped, and only later distinct changes count as triggers.

I considered ignoring zero or an empty list instead. That would not help a user who already has progress, because their stored value is non-zero and would still fire. drop works per collection, so if the flow is collected again, for example through flatMapLatest, it skips the first value again. That is what I want. I still need to check whether readingProgressFlow has its own initial emission.

The tests should pin down three things. No dialog appears when Home opens. A six-minute read does show the dialog. After rating, a second long read does not show it again.